The UI model classes for car trip history use property names that drift from the domain objects they mirror. Examples are tripCards versus tripList, tripDayDate versus date, and alertsCount versus tripAlertsList. This makes mappers and view models harder to read and easy to get wrong. The models should be renamed to line up with the source data, and every caller should keep building and behaving exactly as before.

The mapper builds a CarDayTripModel from each CarDayTrips. It copies tripList into tripCards, alerts into tripCardsAlerts, date into tripDayDate, distanceUnit into distanceUnits and duration into driveTimeDuration. TripItemModel gets alertsCount, startDateUtc and endDateUtc from tripAlertsList.size, startDateUTC and endDateUTC. Every assignment needs a mental translation because the names differ for no clear reason. The model constructors are being renamed, so this mapper has to switch to the new parameter names: tripList, alerts, date, distanceUnit and duration on the day model, and tripAlertsCount, startDateUTC and endDateUTC on the trip item. Renaming the domain side instead would spread much further, so I am renaming the UI models to match it.

The logic stays the same. The null guards on fuelConsumed, distance and duration, and the efficiency value, are untouched. TripItemModel keeps distanceUnits, which already matches TripItem. The other places that build these models also need updating: the trip details mapper for TripItemModel and TripIndicatorsSection, and the trip alerts view model state fields. Any composables that read the old property names probably need a look as well. Tests should check that a mapped model carries the same values as before under the new names, including null when the data is unknown.